Every Robolectric test that talks to the stub server repeats the same setup and teardown: start the server, sometimes log in, then stop it afterwards. This boilerplate is copied across many test classes and is easy to get wrong. Tests should declare once whether they need a running stub server and whether they need a logged-in account.

Right now NotesSyncAdapterTest keeps a StubServer field. Its @Before method calls TestSupport.startServer() and then TestSupport.logIn(server), and its @After method calls server.stop(). OperationServiceTest, GallerySyncAdapterTest, SettingsDeveloperActivityTest and others do the same. LoginActivityTest, ImportShareActivityTest and AdvImageLoaderTest do it too, minus the login. I want that lifecycle in one JUnit rule, TestSupport.Server, that wraps a StubServer. Its constructor takes a boolean saying whether to log in. A rule is better than a shared base class because these tests already use RobolectricTestRunner, and some keep their own @Before for other setup.

The rule must start the server, and log in when asked, before any @Before method runs. GallerySyncAdapterTest reads the account in setUp, and SettingsDeveloperActivityTest calls server.addFolder and getRootId there. So the rule still has to expose the StubServer methods. It must also stop the server even when a test fails. Here I swap the field for a public final @Rule built with true, drop the setUp and tearDown methods, and trade the After and Before imports for Rule. Any leftover StubServer import probably needs a look. The existing sync tests should pass unchanged, which shows login still happens first.